The recorder loses the pid of its screenrecord process once that process has exited: the pid comes back as 0, so the stored pid is wrong and stopping or tracking the recording breaks. The pid should still be read in that case. The recorder's start entry point should also be called `start(opt, options)`, the name callers expect.

Right now `parsePid` takes the text between the first "=" and the first "]" of the Process description, trims it and parses it as an int, returning 0 on any exception. That works for "...pid=123]". When the process has already exited, the description reads "...pid=123, exitValue=0]". The substring then becomes "123, exitValue=0", `parseInt` throws, and the result is 0. I keep the existing string approach and only take the part before the first comma, then trim and parse. Both shapes then give 123. Malformed input still falls into the catch and yields 0, for example when "]" is missing and `substring` throws. I prefer this to reaching into the Process object some other way, because the parsing is already built around the description string.

I also rename `start2` to `start` and fix the comment that refers to it. Its callers, probably the service that starts recording, must be updated to the new name. The pid is set on the CommandRunner thread, so `getPid` can still return -1 right after `start` returns true, and callers have to wait for it. Tests should check that `parsePid` handles both shapes, that malformed strings give 0, and that a second `start` returns false while a recording is running.